The bottom bar's slide-out listener is written against the project's own `animator` package (Animation/AnimationListener). The YoYo-driven animations it listens to should instead report through the platform's android.animation callbacks. Otherwise the activity's listeners stay tied to a separate animation abstraction and are out of step with the rest of the app. Hiding behaviour must not change: the bar ends GONE and the hiding flag is cleared.

Today ShowcaseUrlTransitionListener implements the in-project AnimationListener and overrides onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an animator.Animation. Only onAnimationEnd does anything. It sets activity.bottomBar to visibility 8 (GONE) and resets activity.isHidingBottomBar, so a later downward scroll can hide the bar again. Other listeners probably follow the same pattern, such as the anonymous one in AddressSetupRunnable that goes into animator.callbacks. They are moving to the platform Animator types, so this class has to follow.

Extending AnimatorListenerAdapter fits better than implementing Animator.AnimatorListener directly. The adapter already has no-op versions of every callback, including onAnimationRepeat, and the callbacks list on YoYo's composer probably now expects that type. I'll keep the empty start and cancel overrides for clarity, with the parameter type changed to Animator. I still need to check the YoYo/composer classes and any remaining callers of the old animator package.

A test should pin down two cases. When the animation ends, the bar is GONE and isHidingBottomBar is false. When the animation is cancelled, the platform Animator follows onAnimationCancel with onAnimationEnd, so the bar still ends GONE and isHidingBottomBar is false. That cancel case is worth a separate look, because a cancelled slide-out still hides the bar and clears the flag.